The legal Q&A fragment still calls library helpers through short, meaningless names. It uses w_2.h for colour alpha and h4.a_2.j().p(...) to look up the FAQ provider. Nobody reading the scroll-driven header colouring or the "open FAQs" action can tell what these calls do, and they do not match the named library APIs used elsewhere in the codebase. The fragment should call the library's real, readable APIs. Behaviour must stay the same: the header's alpha fade and the FAQ page opening should work exactly as before.

In the collapse handler, the fragment computes the top layout's background colour in two branches. One uses color_bg with MotionEventCompat.ACTION_MASK as the alpha. The other uses color_bg with the scroll offset truncated by (int) abs. Both go through com.blankj.utilcode.util.w_2.h. In initView$lambda$6$lambda$5 the FAQ provider is fetched with h4.a_2.j().p(FaqsProvider.class) and then openFaqsPage is called on it. These names hide the intent. Sibling screens are being moved onto com.blankj.utilcode.util.ColorUtils.setAlphaComponent and ARouter.getInstance().navigation, so this fragment should use the same readable calls.

I could add an import for ColorUtils. However, the existing code writes the utilcode package fully qualified inline, so I will keep that style and just swap in the readable names. That way this file's imports do not need touching. The ARouter call follows the same inline, fully qualified pattern already used in other files, such as MyAppraiseAdapter. The arguments stay exactly as they are: the ACTION_MASK alpha, the truncated abs cast, and the FaqsProvider class. Only the called names change.

The main risk is semantic. I need to be sure w_2.h really has the (color, alpha) → color contract of setAlphaComponent, and that p on the router instance is the provider navigation. The parallel edits treat them that way, so this is probably right, but it is worth a look. A test, or a manual check, should confirm three things. Fully collapsed, the header is opaque color_bg. Mid-scroll, the alpha tracks the offset. Tapping the FAQ entry still opens the FAQ page.